The crash handler class is hard to follow because its state has meaningless names. The singleton is `e_3`, the two flags are `b_3` and `a`, the stored crash count is `c`, and the earlier handler is `d`. The field `c` even shares its name with the method `c()`. It also reaches into the manager through `a_7`. I want every field to say what it holds: the instance, whether it is installed, whether a crash happened, the crash count and the previous handler. Behaviour must not change, so that the crash-counting logic is easier to review and maintain.

Right now the class `c` is an eager singleton held in `e_3`. Its constructor does two things. It reads `happ_crash_num` from preferences, through the manager's `a_7` application, into `c`. It also captures the current default uncaught-exception handler into `d`. `a()` sets `b_3` to true and installs the instance as the default handler. `b()` and `c()` expose the two volatile flags `b_3` and `a`. On a crash, `uncaughtException` first sets `a`, then writes `c` back unchanged and calls `internal().d()` to clean up. It then restores `d` as the default handler and hands the exception on to it. The logic is sound, but the names hide it. A reader has to hold in mind that `c` is a count while `c()` returns the crash flag. They also have to keep track that `a` is a flag while `a()` installs the handler.

My plan is to rename only the fields: `instance`, `installed`, `crashed`, `crashNum` and `previousHandler`. I am deliberately keeping the static methods `a()`, `b()` and `c()` as they are. Other code, probably in the manager class `h`, calls them. Renaming them would widen the change into call sites I would then have to chase and check. The comments that explain the threading and ordering stay in place, with their wording adjusted to the new names. Those notes cover why the crash flag is set first and why the previous handler is restored before delegating.

This cannot land on its own. The constructor and `uncaughtException` read the manager's public `a_7` field, which is becoming `application` in `h`. The comments here also point at `h.t()`, which is becoming `clearCrashFlag()`. Both classes have to change together. Any other readers of `a_7` elsewhere still need a look, and because it is public, a project-wide search is warranted. Nothing about ordering may shift. The field initialisers must keep their order, so the crash count and previous handler are still read at first class use. `installed` and `crashed` must stay `volatile`, because `clearCrashFlag()` reads them from another thread.

A test should pin down that installing the handler makes `b()` return true. It should check that a thrown exception makes `c()` return true. It should confirm that the stored `happ_crash_num` afterwards equals the value read at construction. Finally, it should check that the handler in place beforehand is restored as the default and receives the same thread and throwable exactly once. If the same checks pass before and after the renaming, behaviour has been preserved.